Several JS bridge methods misbehave when something goes wrong. When location permission is missing, the location call shows a toast but never answers the web page, so the JavaScript callback hangs forever. When the JSON passed to the share call or to the right or left title-button calls cannot be parsed, the native side still opens the share panel or updates the button with empty or partial data. The page should get a failure result, and bad input should cause no UI action.

The location method checks `LocatinUtils.getLocation()`. If it is empty, it toasts "请打开定位权限" and returns without touching `handler`. Only the else branch builds a `ResultModel` and calls `handler.complete`. So the page waits on a callback that never comes. I'll add the same kind of reply on the empty branch: a `ResultModel` with `setSucess(false)` serialized through `JsonUtil.toJson`, so the page can tell a failure from a success. The toast stays as it is.

The share method, `setRightBtnText` and `setLeftBtnText` all do their UI work inside a `finally` block. The `catch` does `return`, but `finally` runs anyway. So a `JSONException` still opens `ShareToolWithCustPanel` or calls `mUp.onSetRightBtnText` / `onSetLeftBtnText` with whatever fields were set before the failure, probably nulls. The share method even has a comment saying the panel opens when parsing fails. I could add a success flag and check it inside `finally`, but that is just a roundabout way of saying "run after the try succeeds." Moving the UI calls after the try/catch is clearer, because the existing `return` in each catch then does the right thing. I'll also rewrite the stale comment.

Tests should cover four cases. Malformed JSON to share must not open the share window. Malformed JSON to either button method must not call the `mUp` callbacks. Valid JSON must still pass the parsed values through. With no location, `handler.complete` must be called once with a result whose success flag is false.